Test result detail parsing reads its nested lists (comments, components, recipients, plain and HTML transcriptions, plain and HTML addenda, specimens, scans) through an older list-reading helper. Billing code is moving to a single shared way of reading lists of parcelable items, and XML reading is being gathered in one utility class. Test results should read their lists the same way as the rest of the app, so there is one reading path to maintain. The parsed result must not change: every list fills from the same item and wrapper tags, and plain and HTML lists stay apart.

Today the XML reader in TestResultDetail handles each list-valued element by calling XmlUtils.readList with three things: the item tag, the wrapper end tag, and the item class. This covers "Comment"/"Comments", "Component"/"Components", "WPMessageRecipient"/"Recipients", "Transcription" under both "Transcriptions" and "HtmlTranscriptions", "Addendum" under both "Addenda" and "HtmlAddenda", "Specimen"/"Specimens" and "Scan"/"Scans". The billing classes do the same job through XmlUtils.parseList. So one task goes by two names, which makes callers harder to read and leaves two helpers to keep in step.

The XmlUtils class is being reworked around a namespace-aware pull parser. Tag names are compared without their prefix and without regard to case, and isWithinTag is the loop condition that stops at the named end tag or at the end of the document. The billing callers are moving to XmlUtils.parseParcelableList, so I am moving TestResultDetail to the same call. Its argument order matches what readList takes now: item tag, wrapper tag, class. That means each call site only changes the method name, and the tag strings and classes stay exactly as they are. I could keep readList as an alias, like the several alias names the class already keeps for the tag-name and loop-condition helpers. But that keeps the split alive. I would rather have every list caller use one name. Whether readList can then be deleted depends on its other callers, and I still need to search the project for them.

The case that needs care is the shared item tags. Plain and HTML transcriptions both use "Transcription" items, and plain and HTML addenda both use "Addendum" items. Only the wrapper end tag tells them apart. The new helper has to end its loop on the wrapper passed in, not on the first end tag it meets and not on the item tag, so "Transcriptions" and "HtmlTranscriptions" fill separate lists. isWithinTag compares the whole stripped name with equalsIgnoreCase. So "Addenda" does not match "HtmlAddenda", and an XML namespace prefix on the wrapper still matches. Empty wrappers should give an empty list, not leave the field null.

The field types should still fit what the new helper returns. The class imports ParcelableList, so the return type is probably that or something close to it. I need to check that comments, components, recipients, transcriptions, htmlTranscriptions, addenda, htmlAddenda, specimens and scans are declared with a type that accepts it, and that each item class (TestComment, TestComponent, MessageRecipient, TestTranscription, TestResultAddenda, TestSpecimen, TestScan) meets the helper's bounds. It also needs a constructor the helper can build items through, since it creates items by reflection. The organization pass, which reads nested content and then hands it to setOrganization so that comments parsed earlier get it, is not touched. Because comments are parsed by the new helper, though, that handoff should still find them.

A test should feed a full detail document, with prefixed tags and mixed case, containing both Transcriptions and HtmlTranscriptions and both Addenda and HtmlAddenda. It should check that each list holds only its own items and in order, that empty wrappers come back empty, and that fields appearing after a list, such as previewbody or fdiid, still parse. That confirms the list reader stops exactly at the wrapper's end tag.